The profile screen's ViewModelStoreProvider is written against the cryptic types a_2 and k_2, so it is unclear that it is a no-argument lambda returning a ViewModelStore. It should use the standard Kotlin types, the same as the other screens being cleaned up, so readers can follow it.

Today the class extends k_2, implements a_2, and stores an a_2 ownerProducer. On each invoke it asks the producer for an owner, casts the result to ViewModelStoreOwner and returns that owner's ViewModelStore, so a wrong producer result throws ClassCastException. The names a_2 and k_2 say nothing. From the constructor's super(0) and the single invoke, they act as Kotlin's Function0 and Lambda. The login and bank-card edit providers and the walk campaign fragments are getting the same treatment, so I'm swapping to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than keeping local aliases.

Behaviour must not move. Arity stays 0 and the field stays public. Invoke still looks up the store on each call without caching it, and the cast and its failure mode stay as they are. Callers that build this provider with an a_2 probably need to pass a Function0 now, so I still need to check them. A test should confirm that each invoke returns the current owner's store and that a non-owner result fails with ClassCastException.